In a topic's feed, liking a post does not show up on its card. The server accepts the like, but the card still shows "赞" with no count. Tapping again sends another like instead of taking it back, so the user can never undo a like from this feed. After a successful like, the card should show the new count. After a successful cancel, my like should be gone from the card. The next tap should then do the opposite action. This keeps the feed in line with the server and with how liking works on other circle screens.

praiseAction in TopicDetailAdapter disables the tapped TextView and sends a like (type 0) or a cancel request. When the answer comes back, a non-"00" errorcode is toasted and the list is rebound with notifyDataSetChanged(). On success nothing in the adapter's data changes. Each MultiStyleCircleBean in objects still holds a NeighborCircleBean whose getNeighborCirclePraises() is the old list. The rebind therefore draws the same count, and the row probably still decides between like and cancel from that stale list. That explains both the missing count and the repeated like.

The fix is to update the model on success, before the existing rebind runs. For a like, the success response carries a "response" object. I parse it into a NeighborCirclePraise with FastJsonUtil and append it, so the card shows the server's own record and not one I build myself. For a cancel I pass null and remove the praises whose getZId() matches BaseApplication.getAuser().getWkId(). I put this in a small helper so both callbacks share it. dynamicId has to become final because the anonymous callbacks now read it.

Some edge cases need care. Rows whose getDynamicDetails() is null are skipped. A post with no praise list yet gets a new ArrayList, which I set back on the post. The removal walks the list backwards so that deleting entries does not skip the next one, and it drops every entry of mine in case there are duplicates. I do not stop at the first match by id, in case the same post appears in more than one row. The like branch catches Exception, which also covers a bad parse, but the cancel branch only catches JSONException. I should check that getAuser() and getWkId() cannot be null there. Each non-"00" answer still only toasts.

The test should open a topic feed from the circle tab and tap the praise view on a post. It should wait until that view reads "1", tap again, and wait for "赞". It should then check that the server-side neighborCirclePraises of that post is empty. That pins down both the local count and a cancel that really reaches the server.